The registration code screen calls Toast.makeText with a bare literal 0 for the duration. The same pattern shows up in the mobile-number registration step and in the save/favorite data-access helpers. A reader has to know that 0 means the short duration, and lint flags the literal. We want every one of these toasts to state its duration with the framework's named constant, while keeping the same on-screen behavior.

In RegisterCode, checkPasswords shows a toast when the password length is under 6 or over 15, or when password and confirmPassword differ. checkUsername shows one for an empty name and one for a length under 3 or over 15. The request callback shows the server content when statusCode is 0. All five calls pass the integer 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint, because makeText expects one of the LENGTH_* constants. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep today's behavior exactly. A shared helper would also hide the literal, but that's a bigger change than this cleanup needs.

The same literal shows up in RegisterMobile, IndustryDao and ActionDao, so I'll change those too. ActionDao also has a comment explaining that 0 means LENGTH_SHORT. Once the constant is there, that sentence is redundant, so I'll drop it and keep the note that the success toast only shows when b(...) doesn't throw. There's no logic change, so nothing needs new tests. A quick check that the validation messages still appear is enough.